The plugin service has two problems. Its per-tool result strings are written by task callbacks on the main thread and read by a client's poll on a binder thread, so a poll can miss a finished result. Its onStartCommand also hands the incoming flags back as the restart mode, which is not a proper restart mode. Results should reliably reach the polling client, and the service should use the normal restart behaviour.

PluginService keeps one String slot per tool: sDuplicate, sStretch, sTshkel, sTfiqit, sSymbol and sGarnish. A null slot means no result yet. The task callbacks fill these slots on the main thread, while the stub's read mode (mode 2) is served on a binder thread. The fields are plain, so nothing guarantees that the binder thread sees the write. A client could keep polling null after the task has finished. Each slot is written and read whole, with no read-modify-write across threads, so marking the six fields volatile is enough. Synchronizing every callback and binder method is not needed. I also extend the doc comment to name the two threads involved.

onStartCommand calls super, throws away its return value and returns flags. Those are delivery flags, not a START_* constant, so the restart mode is effectively arbitrary. I return what super returns instead. A test should check that a result set by a callback is returned by a later mode-2 poll, and that onStartCommand returns the base Service value.